Part 6 (the fill-in-the-blank practice view) no longer compiles against the reworked shared practice code. The parent view now exposes its collect job as a property and declares its content and option hooks with read-only lists. The blank's span reports its fill text as a property, and the shake helpers take a differently named end callback. Part 6 has to build against these APIs and behave exactly as before: playback animations, blank filling and clearing, answer checking, and the shake on wrong answers. It blocks the build for every practice part.

Part6View still targets the old surface of its collaborators. It stores the playback collector through a setCollectJob setter. It overrides showOptions with a MutableList parameter and declares its private showContentsD the same way. It asks the custom layout span for getCurrentFillText() and reads textView as a property. It passes finishAction to ShakeAnimationUtils.shakeTopToBottom and shakeError. The neighbouring parts are moving to the same shared API. Part1View's override now takes List<Option>? and refers to mTLottieController, and Part2View assigns collectJob directly. So PartParent probably exposes collectJob as a plain mutable property and declares showOptions over List<Option>?. Part 6 has to follow or it will not compile.

The fix is to match each new signature rather than add shims. I assign collectJob directly. I widen showOptions and showContentsD to take List, which costs nothing because Part 6 only reads size and elements and hands the list to super. I read currentFillText as a property. For the span's text view I call getTextView() explicitly, since the span probably now exposes a function of that name rather than a property, and I'll confirm that in the span class. I rename the lambda argument to onEnd. I could restore the old names in the helpers or the base class instead, but that would split the API that the other parts already use. Dropping `this.` before currentSelectIndex is only tidying.

None of this should change behaviour, so I check the edge cases stay put. Collection still returns early when the context is not a LifecycleOwner. isCorrect still adds the blank's text view only when mCustomLayoutSpan is initialized. The click handler still treats a non-null fill text as "filled". currentSelectIndex is still set before the animation starts, so a second tap during the 350 ms flight is rejected. Both shake paths still invalidate txAnswer when they finish, which repaints the span. I still need to confirm that the onEnd lambda fires at the same point in the animation that finishAction did.

The whole module must compile, so the other part views and any callers of the span and shake helpers need the same renames. A test should fill the blank and clear it, checking that currentSelectIndex returns to -1. It should check that isCorrect sees the blank's text. Finally, a wrong answer should trigger a shake whose end callback redraws txAnswer.